The track-info callbacks in the audio player are hard to read. They call helpers on AudioplayerActivity through opaque names like access$5300, access$5100 and access$5500. They hold the activity and item in fields called this$0 and val$item, and their constructor parameters carry long numeric names. Anyone maintaining the info dialog has to guess what each step does. The wanted outcome is for these classes to read plainly, with descriptive names for the helpers, fields and parameters. What the dialog shows, and the order in which it does things, must stay exactly as it is.

Today onTrackInfo does the following, in order. It removes dialog 3 and calls access$5300. It copies the item's title. Then it takes artist, album and genre from the TrackInfo, or sets them to empty strings when that is null. It blanks the comment and copies the file name. It calls access$5100, sets trackInfoReady to true, calls access$5500 and finally shows dialog 2. The behaviour is fine, but the names hide the intent. Judging by where they sit, access$5300 probably cancels a pending track-info timeout, access$5100 probably fills the info views, and access$5500 probably resets the dialog. I want to confirm each of these against its body before naming it cancelTrackInfoTimeout, fillTrackInfoViews and resetTrackInfoDialog.

I rename instead of restructuring. The same sequence appears in several sibling classes: the other $17 listener, the $18 runnables, TrackDetailsHandler and ShowTrackInfoRunnable. Pulling that sequence into one shared method is tempting. But the runnables call the reset before filling fields, and the listeners call it after setting trackInfoReady. Merging them would risk changing an ordering that the comments describe on purpose. So every call and its position stay as they are. The field this$0 becomes outer and val$item becomes item, and the constructor parameter becomes activity. The comments about clearing stale values and setting the flag before showDialog(2) still apply unchanged.

The renamed static methods must exist on AudioplayerActivity under the new names. Every caller has to switch in the same step, including the sibling classes, or the build breaks. I also want to search for any remaining access$ callers elsewhere. A test should pin down two cases. With a null TrackInfo, artist, album, genre and comment come out empty. With a non-null one, its values are copied. In both cases trackInfoReady is true before dialog 2 is shown.